The sponsor banner click handler used by the scoreboard screen is called SponsorClickListener2. The name gives no hint of its purpose or of how it differs from any other sponsor listener. It should get a descriptive name tied to the scoreboard so readers can find and understand it.

SponsorClickListener2 is a click listener for the sponsor banner. It keeps a reference to a ScoreBoardActivity plus tournamentId, matchCityId and isPremium. In ScoreBoardActivity it is attached to ivBannerView when the sponsor list is non-empty and bannerIndex is within range. The trailing "2" says nothing about its role, and the listener only takes a ScoreBoardActivity, so naming it for the scoreboard fits. I'm renaming the class and its constructor to ScoreBoardSponsorClickListener rather than folding it into a more general sponsor listener. A merge would change behaviour, and all I want is a clearer name.

This is a pure rename. The fields, constructor arguments and click behaviour stay the same. I have to update the import and the construction site in ScoreBoardActivity. I still need to search the whole project for other references to the old name, such as other activities, tests or keep rules. No new test is needed beyond checking that the build compiles and that tapping the banner still works.